DateUtils has a pattern-taking formatter called `format2`, which sits beside the one-argument `formatDate(Date)`. The numbered name says nothing about what it does, and it breaks the naming of its sibling. Callers should reach date-with-pattern formatting through a clear, consistently named `formatDate` overload. Output must stay exactly the same.

In DateUtils, `formatDate(Date)` delegates to `format2(date, defaultDateTimePattern())`. `format2` builds a `SimpleDateFormat` with the given pattern and `Locale.CHINA`, and it returns "" for a null date. `currentDateWithFormat` calls it too. So do two adapters that render a time parsed from "yyyy-MM-dd HH:mm:ss" as "HH:mm": ErrandAdapter for the order status time and StepAdapter for the track createTime. The name `format2` is the only problem. The behaviour is fine.

I'll rename it to a `formatDate(Date, String)` overload instead of adding a wrapper and keeping `format2`. A wrapper would leave two names for one operation. Java overload resolution by argument count keeps the two methods unambiguous. I'll update the internal delegation, `currentDateWithFormat`, and both adapters. I still need to search the rest of the project for other `format2` callers, because any I miss will stop compiling. A test should check that a null date still gives "" and that a value ending 14:05:30 still formats to "14:05" with "HH:mm".